The draft tests for the send-message screen check the saved text and the saved attachment in two separate tests. Neither shows that a single draft brings back both its text and its file together. We want one test where closing the screen with text and an attachment saves a draft, and reopening restores both. The restored file must still upload under the name the user picked.

Right now there are two tests. aReopenedDraftUploadsItsFileUnderThePickedName attaches "rim.jpg", presses back and reopens. It then checks that the attachment row reads "rim.jpg", fills the form, sends, and confirms the server got the file under that name. closingWithTextSavesADraftTheNextOpeningRestores only sets "Half written" in messageBody, presses back, and checks that the text comes back. Nothing covers a draft holding both at once. A bug where saving the attachment clobbers the body, or the other way round, would pass both tests.

I'll fold them into one test under the closing-with-text name. The first screen gets the body text and the attachment. The test waits for messageAttachments to show one child, then presses back and waits for isFinishing. On the second screen it asserts the body text, then the attachment label, then sends and checks the uploaded name, so the file name still gets covered. Checking the body before fill() matters, since fill() probably rewrites the fields. I'll add a short comment explaining why the attachment checks sit in this test.